Several presenters and an interactor use misleading or meaningless names. In the calendar event presenter, the constructor that takes an ActiveEventView names its parameter calendarEventView. Other locals are called eventEntity1, obj, gson1, objgsJson, notes1 and listStudentType, and one presenter's view field is named detailLeavePresenter. Rename these to say what they hold, without changing any behaviour, so readers stop being misled.

The calendar event presenter has two views. One of its constructors takes an ActiveEventView but names the parameter calendarEventView, and then assigns it to activeEventView. The Javadoc has to warn readers about this ("the parameter name aside"). I rename the parameter to activeEventView and drop the caveat. The docs still say that calendarEventView stays null on this path, because that remains true. The onEventName and onEventObtain handlers parse into eventEntity1, and I rename it to eventEntity. These are pure renames. The parsing, the hideProgressBar ordering and the delivery to onEventNameObtain stay as they are.

The same clean-up applies to the sibling classes, so I do them together. DetailLeavePresenterImpl's view field becomes detailLeaveView. The Gson locals become gson. The parse results take their type names: initialResponse and feesDetailsResponse. The notice TypeToken becomes noticeListType, since it describes a list of Notice and has nothing to do with students. LectureNotesInteractorImpl.submitLecture's parameter becomes lectureNotes. Every use of each renamed name has to be updated so nothing shadows or dangles. The most likely slip is a local collision, for example an existing variable already called gson or eventEntity in scope, so I check each method for that. No new test is needed. The existing tests and the build should pass unchanged, which confirms that behaviour is the same.